While the installed-app list is being scanned on the APK screen, apps are added to the backing list, but the RecyclerView is told only that an existing row changed. New rows may fail to appear, or the list may fall out of sync or crash. Each scanned app should show up as a new row as it arrives.

Right now the `AllAppInfoTool` callback appends each `AppInfo` to `appBeanList` and then calls `notifyItemChanged(appBeanList.size - 1)`. That position did not exist before the append. So the adapter is told a row changed when the list actually grew by one, and RecyclerView's item count and the data no longer agree. The fix is to report the append as what it is, an insertion at the last index, with `notifyItemInserted(appBeanList.size - 1)`. I prefer that over `notifyDataSetChanged`, which would rebind everything on each callback and drop the insert animation. The kdoc on the property needs to say the same thing.

The same append-then-notifyItemChanged habit also lives in the photo album and recover screens, so I'll fix those callbacks in the same way. A test should feed several `AppInfo`s through the callback and check two things: the adapter's item count equals the list size after each call, and every item becomes a visible row.